No-argument callbacks in the video player and widget code are typed as the project-local interface f9.a_2 instead of Kotlin's standard zero-argument function type. This makes interop with Kotlin lambdas awkward and inconsistent. All such callbacks, including UrlCallbackBlock's onLoaded, should use the standard function type.

UrlCallbackBlock is a restart block that stores url, onLoaded, modifier, changed and kind. For kind 5 it repeats VideoPlayerKt.LoadingIndicator with those same arguments. Its onLoaded field and constructor parameter are typed f9.a_2. LoadingIndicator itself is moving to kotlin.jvm.functions.Function0. So is every other no-argument callback in VideoPlayerKt, ImageContentBlock, PlayerCall and the call sites in WeatherComposablesKt. If this block kept f9.a_2, the field would no longer match the parameter type it is forwarded to. That would need a cast or adapter at each replay.

I could wrap f9.a_2 in an adapter. The cleaner route is to retype the field and the constructor parameter as Function0 and import it, as the sibling blocks do. Every construction site of UrlCallbackBlock probably needs a look, because it must now pass a Function0. Any place that invokes the callback through b() has to switch to invoke(), the way PageLoadClient does. The other kinds this block dispatches may also use onLoaded, so their targets need checking too. A test should check that replaying kind 5 calls LoadingIndicator with the same url, the same onLoaded instance and the same modifier.